The other-club notification screen can crash when no user has been loaded yet. It can also crash before the club list for the follow-club spinner has arrived. Updating the user's club choices should quietly do nothing in these states instead of throwing.

In getFollowAnotherClub, the only check is whether followClubSpinner.getSelectedItemId() is non-negative, and then the code dereferences clubsSpinnerAdapter. The adapter is probably set only once clubs finish loading, so an early call hits a null reference. Likewise, updateUser takes UserObjectProvider.getInstance(this).get() and calls setWantedClub on it without a check, even though the provider can probably return null when no user is stored.

I'll add a null check on clubsSpinnerAdapter to the existing condition. The method is already @Nullable, so callers handle a null result. In updateUser I'll return early when user is null, since there is nothing to save. I'd rather do this than make up a default user, which could persist bogus data. Tests should cover calling updateUser with no stored user, and with the adapter still unset, and check that neither case throws.